The decoder mishandles frames whose length field is bogus. A length of 0x8000 or more is misread and can make the decoder throw. A length too small to cover a frame header gets treated as a real message. A false signature match with such a length should be skipped so the search for the next real frame continues.

Today, once the signature matches, the length is read with getUnsignedShort and then cast to short. Any value of 0x8000 or above turns negative. That makes in.readableBytes() >= length always true, and in.readBytes(length) is then called with a negative count. A length of 0 produces an empty slice without moving the reader index. Any length below Constants.HEAD_LEN cannot hold a header, so whatever is emitted is garbage for the decoders downstream.

I'll hold the length in an int so the unsigned value survives. Any length below HEAD_LEN means the signature hit was probably a coincidence inside noise. For those I skip a single byte, not the whole claimed length, so a real signature starting one byte later is still found. Valid lengths keep going through the existing readable-bytes check. Tests should cover a length of 0, a length just below HEAD_LEN followed by a real frame that must still decode, and a length of 0x8000 or more that must neither throw nor be cut short.